On the forgot-password screen, the verification-code countdown timer keeps firing after the countdown has reached its end and the resend option appears. It also keeps firing after the screen is closed. The timer should stop in both cases so it doesn't keep posting work in the background.

The screen runs a Timer, mTimer, that keeps posting messages to the handler. When the handler gets UPDATE_TIME, it shows the resend view xm_pg_tv_time_restart and hides xm_pg_tv_time. Nothing cancels mTimer, though, so it probably keeps ticking indefinitely. It also survives onDestroy and keeps touching views of a finished activity. The same problem appears on the registration screen, which needs the matching fix.

I'll cancel mTimer inside the UPDATE_TIME branch, since that is where the countdown is known to be over. I'll also add onDestroy to cancel it when the screen goes away. In onDestroy I guard with a null check, because the user may never have requested a code, so the timer might not exist. In the UPDATE_TIME branch the timer must already exist. One test should check that once resend appears, the handler has no further countdown messages pending. Another should check that after pause, stop and destroy, the countdown text stops changing.